The code uses a project-local single-argument callback interface (Mapper, with a map method) in some places and Kotlin's standard Function1 (invoke) in others, plus a couple of unclearly named variants. Listener loops already call invoke on lists typed as Mapper, so the two do not line up. Move everything onto the standard Kotlin single-argument function type so callbacks are passed around consistently.

Right now FunctionAdapter implements Mapper and dispatches on kind inside map. One branch also calls clientLookup.map with the request URL's host to pick an OkHttpClient. Elsewhere the mismatch shows up plainly. UpdateTask and PlayerActiveReference iterate CopyOnWriteArrayList<Mapper> but call listener.invoke. ThrowableCauseExtractor and DispatchAction implement an oddly named interface with a method a. Keeping a private alias of Function1 just adds an adapter layer wherever Kotlin lambdas meet Java code. So I'm switching implementations straight to kotlin.jvm.functions.Function1 rather than bridging the two types. In FunctionAdapter that means changing the import, the implements clause, the @Override comment, and the class doc. map becomes invoke, and the clientLookup call site uses invoke too. The body of invoke stays as it is, including the sneakyThrow handling of checked exceptions, since Function1 cannot declare them either.

Every other implementer and caller has to move in the same pass, or the build breaks. That includes ValueMapper, ResultCallback, BridgeForwarder, UrlGuard.parseAllowedUrl, and NativeBridge.loadPlayer, plus whatever stores clientLookup. Because I'm using the raw Function1 type, the casts stay as they are and still throw ClassCastException on a wrong kind pairing. A test should check that each kind behaves the same through invoke, for example that the host-based client lookup still returns the expected client. It should also check that checked exceptions still escape unwrapped.